The AI NPS dialog's header image is built with Glide through calls whose names are unclear (g, L0, m1) and a transformation class imported as kr.a_2. These do not match Glide's public API, so the code is hard to read and probably does not compile. The header should still load the title bitmap with its top corners rounded by 12dp, using Glide's ordinary API.

In buildView the fragment loads the bg_ai_nps_title bitmap, applies a corner transformation, and puts the result into mBinding.ivHeader. It does this through Glide.with(this).g(...).L0(a_2(...)).m1(...). The arguments are two 12dp values followed by two zeros, so the intent is rounded top-left and top-right corners with square bottom corners. I will map these calls to the public load, transform and into methods. In place of a_2 I will use Glide's GranularRoundedCorners. It takes top-left, top-right, bottom-right and bottom-left radii, in that order, as floats. That means each dp2px result gets .toFloat() and the zeros become 0f.

I could write my own BitmapTransformation, or use RoundedCorners. RoundedCorners rounds all four corners, which would change how the header looks. A custom transformation would repeat what Glide already provides. AINPSTipView is being switched to GranularRoundedCorners in the same way with 8dp radii, so the two headers will rely on one implementation. The setMinHeight call and the rest of buildView stay as they are. A check should confirm that the header shows 12dp rounding on the top corners only and that the module compiles now that the kr.a_2 import is gone.